There is no way to remove a fast travel waypoint once it exists. Admins have to hand-edit the waypoints file and reload. Add a `/waypoint delete <name>` subcommand, gated by the `fasttravel.waypointdelete` permission, that removes the waypoint from memory and from disk. It should tell the caller whether the deletion worked.

The waypoint command handler in FastTravelMain branches on args[0] for subcommands like warp, but nothing handles deletion. I add a "delete" branch next to the others, using the same permission-check pattern. A player lacking fasttravel.waypointdelete gets the red "You don't have permissions to do this". A null player, meaning the console, is allowed through. The actual removal goes to wm.deleteWaypoint. It returns false for an unknown name, which lets me reply "No such fast travel location!"; otherwise the reply is "Waypoint deleted successfully". Keeping file handling in the waypoint manager avoids duplicating parsing in the command code.

While in the file-reading method, I also close the BufferedReader after the loop, since it currently leaks the handle. A test should cover three cases. First, an unpermitted user is refused. Second, an unknown name reports not found. Third, a real delete succeeds, and afterwards the waypoints file keeps comments and the other entries.